The downloads screen now keeps its rows as DownloadItem objects, but the handler behind its open, cancel and delete actions still expects a bare File for open and a bare file-code String for cancel. Tapping open or cancel on a row would therefore crash with a ClassCastException. It also still imports the analytics helper from its old package and calls an ad method that no longer matches the ad manager. All three actions should accept the same row item, as the fragment's actions already do. The handler should also build against the moved analytics and ad code.

ActionHandler is a (Any?) -> Any? dispatched on id. For id 0 it casts value to File, derives a file code from the name, logs analytics, shows an ad and then launches the local video. For id 1 it casts value to String and sends a CANCEL_DOWNLOAD intent to DownloadService. For id 2 it casts to DownloadItem and shows a delete confirmation. Any other id returns value as text, with a placeholder when value is the owner. DownloadsActivity now holds videoFiles as DownloadItem and wires ActionHandler 0, 1 and 2 into its adapter, so every callback receives a DownloadItem. The File and String casts are the cause of the crash.

I'll make each branch cast value to DownloadItem. Open takes item.file and cancel takes item.fileCode, which mirrors the change in DownloadActions and keeps the two handlers consistent. I considered having the adapter unwrap the item per action, but that splits knowledge of the row type across callers. Since every branch now has side effects only, I'll narrow the type to (Any?) -> Unit and drop the stray Unit expressions. I'll also drop the text-returning fallback, which no caller in this flow needs. An unknown id then simply does nothing. AnalyticsHelper's import moves to app.analytics. The ad call becomes the manager's current method, still running launchLocalVideo as the callback. The java.io.File import goes away, and the KDoc now says that owner must be a DownloadsActivity.

The open branch uses file!!, which assumes an item that reaches open has a file. I should check that the adapter only offers open for completed items. The file-code derivation from the name is unchanged, so "abc123.mp4" still gives "abc123". Tests should pass a DownloadItem for each id. For 0, the launch should get the right file and code. For 1, the service intent should carry CANCEL_DOWNLOAD and, probably, the item's file code. For 2, the dialog should appear. An unrecognised id should have no effect.